Form fields built from the BI setup carry a display name but lose the setup's tooltip text. Constant (mapped) fields also cannot ask for their combo box to widen to fit its texts. The form model should hold both, so fields can show hover help and long constant labels are not cut off.

FormItem today holds the values bean, a displayName, and a required flag that the date component uses to draw a red border. There is nowhere to put per-field help text, even though the Bisetup and BisetupLang entities now each have a TOOLTIP column. There is also no way to mark a constant field whose combo box should grow to fit its entries. The fix I'm taking is to add a plain tooltip String and an extendConstant boolean to FormItem, each with its own accessors, and not to bury this in displayName or in the values bean. For the boolean I use the getter name getExtendConstant instead of isExtendConstant. That is probably because some binding or reflection code looks up get-prefixed names, and I still need to confirm that.

Both fields default to null and false, so items that never set them behave as they do now. The code that builds FormItems from Bisetup, probably in the pivot setup dialog, still has to copy the tooltip across. It should likely take the localized BisetupLang tooltip first when one exists, and it should set extendConstant for constant fields. The components then need to read these values: setToolTipText when the tooltip is non-null, and a wider combo prototype when extendConstant is true. A test should check that the tooltip and the flag go from the setup row to the rendered component, and that a null tooltip leaves no tooltip set.